The composable singletons for the delete-recording confirmation dialog have numeric, hash-style names. Examples are `lambda$-548227286` for the delete label and `lambda$290558882` for the message. The call site has no way to show which slot gets which text, so reading or editing the dialog is error-prone. Each cached lambda should have a name that says what it shows.

The object `ComposableSingletons$DeleteRecordingConfirmationDialogKt` holds four cached composable lambdas with opaque names: two RowScope labels and two plain content slots. The first label is fixed to white and is the confirm text. The second is the cancel text, colored from LocalCustomColors. The plain slots are the title and the message. `DeleteRecordingConfirmationDialog` passes them into `DeleteDialog` by those numeric names, so a mix-up between title and text, or between confirm and dismiss, would be easy to miss. I'm renaming them deleteLabel, cancelLabel, title and message. That matches the naming I'm using in `ComposableSingletons$DeleteConfirmationDialogKt`, so the two dialogs read alike at their call sites.

Only the identifiers change. The lambda bodies, their types and the RowScope receivers stay as they are, so caching and recomposition behavior should not change. The call site in `DeleteRecordingConfirmationDialog` has to switch to the new names, and any other references to the old names need a look. With plain names, the name-related suppression annotations are probably no longer needed where they appear. A test could check that confirm shows the delete string and dismiss shows the cancel string, and that title and message land in the correct slots.